PostFeedDaoImpl no longer compiles against the current model and shared task classes. PostFeed is now built from a news id and a resource id, with the row id set afterwards, and the action function for the no-argument insert comes from a different package. Bring the DAO into line so that the module builds and the DAO behaves as before.

Right now the row-mapping loop builds each item with PostFeed(_tmpNewsId, _tmpResId, _tmpId), passing the id as a third constructor argument. insert() passes ActionFunction(6), imported from app.share, straight to performSuspending as its block. The model now takes only the news id and resource id, so I construct with two arguments and set id in an apply block. Sibling DAOs such as HeadlinesNewsDao map rows the same way, which keeps them consistent. For insert, I import the function from app.news.ops, where it is named UiDbTaskFunction, aliased as ActionFunction. I wrap it in a lambda that invokes it on the connection, so the block's type fits performSuspending's expected signature and doesn't depend on the class's declared supertype.

The isReadOnly = false and inTransaction = true flags stay the same, so insert still writes inside a transaction. An empty table still yields an empty list. A test should pin two things: the id read from the statement reaches the item, and insert runs as a write inside a transaction.